The helper class `app.navigation.b_2` and its method `u` have names that say nothing about what they do. Every form-parameter provider that calls them is hard to read. The helper should get descriptive names so these call sites explain themselves without anyone having to look up the helper.

In `MainParams.getValues()`, as in many sibling providers, a fresh StringBuilder and a null check on `activity.app.account` go to `b_2.u`, along with an empty string and a tag, here "MainActivity". The result is then discarded. The name `b_2.u` gives no hint of its role. The arguments suggest it appends something and logs under a tag, so I'm renaming the class to `LogAndDialogHelpers` and the method to `appendAndLog`.

I'm renaming rather than wrapping or adding an alias, so one name covers every caller. That means each provider's import and call site changes together: SeeMoreParams, LeaderboardParams, BookInfoParams and the rest, plus the helper class itself and probably other callers I still need to find. Behaviour must not change, because only names move. A compile of the whole project is the real test, and a quick check that the tags and argument order stay identical.